After a pixel upload, PixelBeanUtils signals completion with the generic ConfigEmpty event. The animation and design editors listen for it to show the rating dialog. The signal needs its own distinct event, so the rating prompt is tied to uploads and not to any other use of ConfigEmpty.

At the moment the upload callback in PixelBeanUtils dismisses the loading dialog and then posts a ConfigEmpty. It does this for every response, non-zero return codes included. AnimationEditBase and DesignSaveBase both subscribe to ConfigEmpty on the main thread and call RatingDialogFragment.showIfDue. The event's name says nothing about uploads. Probably some other code posts or subscribes to ConfigEmpty too, and that would make the rating dialog appear at unrelated moments. I still need to check that. I'll add a dedicated PixelUploadedEvent in the same event.config package, post it from the upload callback, and switch both subscribers to it. ConfigEmpty stays in place for any other users. I am not overloading ConfigEmpty with a flag, because a dedicated type lets EventBus route by class.

Posting on every response, non-zero codes included, stays as it is. The loading dialog still closes and showIfDue still decides whether the prompt is due. A test should confirm that a completed upload reaches both subscribers and that a bare ConfigEmpty no longer triggers showIfDue.